The decode callback in the capture activity names its scan-result parameter `obj`, which says nothing about what it holds and reads badly next to the `barcode` bitmap. It should have a descriptive name so the method is easier to read and maintain, with behavior unchanged.

Right now `handleDecode` takes a `com.google.zxing.Result` called `obj` and a `Bitmap barcode`. It resets the inactivity timer, writes the barcode format and text into `txtResult` with a colon between them, and passes the text to `returnCode`. The name `obj` is a generic placeholder. Anyone reading the body has to look back at the type to see that it is the decoded scan result.

I'm renaming the parameter to `result`, which matches its type and what it holds, and updating its three uses in the body. This is a local parameter rename, so callers pass the argument by position and need no changes. The method signature seen from outside is the same, and so is the output: same text format, same value handed to `returnCode`. The fully qualified type stays as it is, since it probably avoids a clash with another `Result` in scope. There is no behavior to test beyond confirming that the code compiles and a scan still returns its text.